The Api interface (and its siblings) declares its endpoints with annotations and return types imported from an `unnamed` package: GetRequest, PostRequest, PathParam, QueryParam and RxObservable. These are not the real Retrofit and RxJava types, so the HTTP client cannot read the declarations and callers cannot compose the returned streams with ordinary RxJava code. The interfaces should be declared against the standard Retrofit HTTP annotations and the RxJava Observable, with the same paths, parameter names and payload types, so requests are built exactly as the declarations and their comments describe.

Right now Api imports GetRequest, PathParam, PostRequest, QueryParam and RxObservable from a package called `unnamed`. Where these come from is unclear, but they don't look like anything the Retrofit runtime knows. uploadData and uploadDataByType both GET "{tiCourse}/users/uploadData", and the second adds a "type" query parameter, which matches the doc comment. changeQuizCourse POSTs to "{tiCourse}/users/quizCourseChange/{quizId}". changeQuiz POSTs to "{courseSet}/users/quizChange/{quizId}" and fills the first segment from courseSet. The one fix is to use the real types: GET, POST, Path and Query from retrofit2.http, and io.reactivex.Observable. Every path string, placeholder name and generic payload type (UploadInfo, String, QuizChangeRsp) should stay exactly as it is.

I don't want to add adapters or wrapper types around the odd annotations, because that would just keep the indirection. KeApi, MemberRightsApi, FavoriteCardApi and SimulateInterviewApi need the same treatment, including the nullability and JvmOverloads annotations. In SimulateInterviewApi, createExerciseWithPaper is FormUrlEncoded, so its parameters have to become Field rather than Query. Retrofit rejects a form-encoded method that has no Field parameter. Api has no form endpoints, so Path and Query are all it needs. Callers that currently use RxObservable will probably need to be switched to Observable. That still needs checking across the project.

Tests should use a mock server to check the exact request line for each method. uploadDataByType needs to send type as a query parameter on the same path as uploadData. Both POSTs need to substitute tiCourse, courseSet and quizId into the right segments. A further check is that building the service through Retrofit.create with the RxJava call adapter accepts every method without throwing.